In the nickname-completion photo dialog, the local names for the camera and album options are `getPhoto` and `getImage`. They read like method calls and do not say which option each one is. Renaming them after the dialog options would make the dialog setup easier to read and maintain.

When the photo-picker dialog opens, CompleteNicknameFragment looks up three TextViews by ViewIds.question_camera, question_album and question_cancel. It attaches a NicknameCameraListener, a NicknameAlbumListener and a NicknameCancelListener to them, each built with the fragment and the dialog. The cancel view is already called `cancel`, but the other two are `getPhoto` and `getImage`. Those names look like getters, and "photo" versus "image" does not tell you which is the camera and which is the album. I'm renaming them `camera` and `album` to match their view IDs and listener classes, the way `cancel` already does.

The change is local to this method. The view lookups and listener wiring stay exactly the same, so behaviour does not change. A test only needs to confirm that tapping each option still triggers the matching listener.